When a sourcing project is pushed down from a demand that has a sourcing scene, and that scene lists no suppliers, the project's supplier entry comes out empty. It should fall back to the demand's own suppliers. Only a scene that actually lists suppliers should replace them.

Right now, whenever the project's scene exists in src_demandscene, SrcProjectBotpSupplier loads it and sets rows to its "suppliers" collection. It also sets the entry entity id to "entry" so the copy step reads fbasedataid. It does this even when that collection is empty. The later check on rows.size() == 0 then falls through to the demand's suppliers. But the context still says "entry", so the copy step probably reads the demand rows with the wrong field and the supplier is lost. The fix is to take the scene rows and switch the entity id only when the scene collection has at least one row. Then an empty scene leaves both rows and the entity id as they were, and the existing demand fallback runs as intended. I also update the comment so it says the scene rows replace the list only if there are any.

The test needs an empty scene and a demand with one supplier in entrysupplier. It builds a project whose source is that demand and whose scene is that scene, plus a src_purlistf7 row that points back to the demand. It then checks that the first row of the supplier view's entrysupplier holds the demand's supplier id.